The app-start screenshot test captures the "start" screen after a fixed wait. That is fragile. If loading runs longer than the wait, the shot still shows the loading screen. The test should wait until loading has actually finished before it saves "start" and runs its steps, with an upper bound so it cannot hang.

Right now AppStart creates the fake surface at 360×640, passes 60, saves "loading", and then blindly passes 4000 before saving "start". The real loading time can differ from that guess. When it runs longer, the "start" image and every step after it are taken against the wrong screen. The activity already knows its state: getCurrentGameScreen() returns null until a screen exists, and after that getScreenName() reports ScreenFactory.ScreenName.LOADING while loading is in progress.

So I'll poll in steps of 100 until there is a current screen whose name is not LOADING, capped at 10,000 so a stuck load ends the loop instead of spinning forever. I'll then add a short pass of 400 so the first real screen can settle and draw before the save. Comparing with == works for the enum. This needs an import of ScreenFactory. If the cap is hit, the test still saves a "start" image that shows whatever screen is current, so a regression in loading should show up there.